The board API uses names that hide what things are. `SlotPosition` exposes `getFirst()` and `getSecond()`, so callers must remember, or read a comment, that the first is the row and the second the column. The board's page navigator is reached through `config()`, which suggests settings rather than pagination. Inside the player board, the maps and parameters have vague names too. I want the accessors renamed to `getRow()`, `getColumn()` and `pages()` so that call sites read correctly and row/column mix-ups stop. Behaviour must stay exactly the same.

Today `SlotPosition` stores two private fields, `row` and `column`, but exposes them as `getFirst()` and `getSecond()`. Every overload in `PlayerBoard` that takes a `SlotPosition` (`get`, `set`, `fillRect` and the two `newIterator` variants) unpacks it through those generic getters. Two comments in the `newIterator` overloads remind the reader that first means row and second means column. The class javadoc for `SlotPosition` repeats that reminder. When code needs that many comments to explain itself, the names are the problem. Renaming the getters to `getRow()` and `getColumn()` lets each call site say what it means, and those comments can go. The one in the unregistered overload can shrink to "Nothing is registered."

The same unclear naming appears elsewhere in `PlayerBoard`. The `PageNavigator` field and the interface method are both called `config`, though the object handles pages, so I rename both to `pages`. The map of registered iterators is called `entries` and the property map is called `index`. Neither name hints at its contents, so they become `iterators` and `properties`. Inside `newIterator`, the `SlotIterator.Mode` parameter is `regionKind` and the local variable is `gatherer`. The javadocs say "gatherer" although the method returns a `SlotIterator`. I align all of these with the types: `mode`, `iterator`, and "Creates an iterator…".

I considered keeping `getFirst()` and `getSecond()` as deprecated aliases beside the new getters. But the class stores named fields, and the only callers I know of are this file and the tests. Dual names would keep the confusion alive, so a plain rename is cleaner. Renaming `config()` to `pages()` on the `Board` interface changes the public API. Any other implementation of `Board`, or any code calling `config()`, also has to change. I still need to search the project for those callers, and for other users of `getFirst` and `getSecond` outside this file.

Behaviour must not move. Each `SlotPosition` overload still forwards the row as the first integer argument and the column as the second. `fillRect` still passes `from` row, `from` column, `to` row, `to` column in that order. It is easy to swap an argument when renaming positional calls, so I will check each forwarding call by eye. Registration is unchanged: reusing an id still replaces the earlier map entry, and the replaced iterator stays usable. The unregistered overloads still build a `SlotIterator.Gather` without touching the map. The property methods keep their `get`, `getOrDefault` and `put` semantics on the renamed map.

The existing tests use `getFirst()`, `getSecond()` and `config()`, so they need the new names. In `MenuTest`, the assertion that `firstEmpty()` after adding two items lands at column 2 becomes `getColumn()`. The assertion that, with borders filled, the first empty cell lies in row 1 becomes `getRow()`. The page test obtains its navigator through `pages()`. Those assertions keep their expected values, which is what pins down that the rename did not swap the meaning of the two coordinates.

A useful test pins the orientation directly. Set an item through `set(new SlotPosition(r, c), item)` on a non-square board and read it back via `get(r, c)`. Do the same with `fillRect` using `SlotPosition` corners. This confirms the overloads forward row before column. The existing `get(new SlotPosition(0, 1))` check already covers one case, and a non-square check would catch a transposition that a symmetric grid might hide.